The money-jobs Robolectric tests still carry scaffolding from debugging. Each class runs a setup step that fakes the user having accepted the agreement and starts the SDKs. The tests print a "DBG" dump of screen texts, toasts and requests. Dialog checks trust whichever dialog opened last. The rules suite also lacks a check that a brand project the backend refuses to start stays shut. Clean up the suites so each test only logs in where it needs to, prints nothing, and finds its dialog by the text it shows. Add coverage that a refused project shows the backend's reason and opens no keyword form, because today nothing guards that path.

Today MoneyJobsTestRules has a @Before that calls consented() and then loggedIn(). The helper consented() runs the ContextInitializer through AppInitializer, sets AppStorage.agreement, and calls App.appContext.initSdk(). MoneyJobsTest and MoneyJobsTestTasks run it in their own @Before. MoneyJobsTestYjd runs it together with loggedIn(). Tests are also sprinkled with dbg(tag, act), which prints texts, the latest toast and the last eight requests. These tests probably no longer need the consent setup, so I am dropping it. In the rules suite, agreed() becomes only loggedIn(). I am deleting dbg and every call to it. The helper file also loses its Before and AppStorage imports.

Dialog assertions currently use ShadowDialog.getLatestDialog(). That works only while no other dialog shows up after the one a test cares about, so it is brittle. I am adding a shared dialogWith(text) helper. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is showing and has some shown text containing the given text. The other suites switch to it: the Bilibili hint, the export confirmation and the watermark save message. For the export confirmation, a null result should fail loudly, so I am using the !! operator there rather than a soft check.

In the rules file, I am widening overseasTaskNeedsAValidId into projectsAndTasksRefuseWhatTheyCannotStart. It reads the shared detail.json from ../start/data/api/v1.project.project/detail.json. It swaps "can_apply": true for can_apply false with deny_reason "账号等级不足" and serves that through backend.answer. It then opens BrandNewDetailsActivity for id 1 and waits for the title "示例项目". Next it clicks layoutInTask and asserts that the toast is the deny reason and that no ProjectKeywordFormActivity was started. The string replacement depends on the JSON's exact spacing. If the fixture's format changes, the replace silently does nothing and the test fails on the toast instead, which is loud enough.

The overseas half keeps opening the task with id "0" and asserting the "任务不存在" toast. I am dropping the odd assertion about the getTaskInfo body. It only checked that the last such request's body was not exactly "id=0", which pins an implementation detail more than behaviour. The new test should pin three things: the backend's deny reason reaches the user word for word, a refused project never starts the keyword form, and an invalid overseas id is reported.